The partner API test that checks the signup kapi Retrofit with OAuth calls its accessor through the Java facade class `ApiFactoryKtKt`. That is the wrong facade name, so the call has to go through `ApiFactoryKt` instead. Until then the test cannot compile or run.

The test `signupKapiWithOAuthIsBuiltOnKapiWithItsInterceptors` sets up the application context and gets the Retrofit instance from the `getSignupKapiWithOAuth` extension property on `ApiFactory.INSTANCE`. It then checks the base URL against the kapi host and checks the interceptor list. From Java, a Kotlin top-level extension has to be called through its file facade class. Right now the test names that class `ApiFactoryKtKt`. The doubled suffix is unclear. The Kotlin source file that declares the property is probably named so that its facade is `ApiFactoryKt`, and that is the name the test should use.

The fix is only the class reference. It does not need a `@JvmName` on the Kotlin side or a renamed source file, because other Java callers probably already use `ApiFactoryKt`, and that still needs a look. The assertions stay the same: the base URL is "https://" plus the kapi host plus "/", and the interceptors are in order, starting with `KakaoAgentInterceptor`, `AccessTokenInterceptor` and `RequiredScopesInterceptor`. The test should go on pinning down exactly that.